The selection definitions build their nested field lists through a helper imported from the standalone `selections` package, which sits outside the app's GraphQL code. The selection classes should get that helper from the app's own GraphQL builders package instead, so these files stop depending on the separate package.

Right now DeviceManagementRestrictionSelections builds two lists with `FieldLists.withSelections`. It builds `userDataSelections` from a non-null `user` field plus `userFragmentSelections`. It builds `disableDeviceManagementRestrictionSelections` from the nullable mutation field plus `userDataSelections`. The same call appears in the selection classes for OTP account validation, overdraft terms, session and wallet. So I am moving them all together to `Helpers.selectionList` from `app.graphql.builders`. I am doing the swap call for call, not rewriting each site with the builder directly, because each site takes the same two arguments: a field builder and its child selections.

I have to assume `selectionList` behaves exactly like `withSelections`. It must keep the child ordering, and it must keep nullability: the `CompiledNotNullType` wrappers stay as they are. I still need to check that. The duplicate `kotlin.collections.CollectionsKt` import is untouched and harmless. After this, `FieldLists` may have no callers left, which I should look into. A test should compare the compiled selections before and after: field names, types, non-null wrappers and nested children.